The pull-to-refresh list widget's listener interfaces and methods have opaque names (d_2, e_2, b_(), h(), e()), so every paged list screen, including the IM summary record screen, implements callbacks nobody can read. Give the refresh and load-more listeners and their callbacks, plus the call that starts a refresh, descriptive names, and update every screen that uses them, with no change in behaviour.

Right now ImSummaryRecordActivity implements d_2 and e_2 from the abslistview package. It overrides b_() to reload page 1 and h() to load page + 1, and it kicks off the first load in onCreate with listView.e(). Each name is unclear at the call site. You can only work out that b_() is the refresh callback and h() is load-more from the loadPage arguments and the comment in h(). The same pattern repeats in SessionRecordActivity, ScoreRecordActivity, UserPostActivity, UserCommentActivity, PostRelativeActivity and the two forum active fragments.

I'm renaming the interfaces to LoadMoreListener and RefreshListener, the callbacks to onRefreshRequested and onLoadMoreRequested, and e() to startRefresh. I'm not wrapping the old names in adapter classes, because that would keep the unclear names alive. Since these are interface renames, every implementer has to change at the same time or the build breaks. That includes the widget itself, which probably still calls the old method names internally and needs a look. Method bodies stay as they are, so page handling doesn't change: refresh still asks for page 1 and load-more asks for page + 1. A test only needs to confirm that a pull still triggers loadPage(1) and scrolling to the end still requests the next page.